When a user joins or starts a Zoom meeting through the app, the invite screens inside the running meeting cannot show the meeting's invitation link. They also do not know whether the meeting accepts only invited participants. The start/join parameters already carry an invite URL and a join-only-invite value, but nothing passes them on. Both join and start should make these values available to the in-meeting invite screens. Users can then share the right link and see the correct invitees-only state.

Today, the join path copies meetingNumber, displayName and password from StartMeetingParams into the SDK join params. The start path copies zak, meetingNumber and displayName. Both then call the meeting service with options built from audioOff and videoOff, and both ignore params.inviteUrl and params.joinOnlyInvite. The invite screens run while the meeting is active, outside this call. They have no handle on the StartMeetingParams object, so the values are lost once the call is made.

AppPreferences already exists and probably serves as shared state for other screens. It has inviteUrl and isJoinOnlyInvite, so I'll write into it through peekInstance() rather than threading the params through the Zoom SDK or adding a new holder. I'll put this in one small private helper that both the join and start paths call, so the two stay in step. The call goes just before joinMeetingWithParams or startMeetingWithParams, so the values are set by the time the meeting UI comes up. joinOnlyInvite is an Int here, and I treat only 1 as true, matching how audioOff and videoOff are probably read. inviteUrl can be null, and I store it as-is. That way a meeting without a link clears the previous meeting's link instead of leaving a stale one behind. I still need to check that peekInstance() is always initialised at this point.

A test should cover both paths. After joining, and separately after starting, AppPreferences should hold the given inviteUrl. isJoinOnlyInvite should be true only for 1, false for 0 or any other value, and a null URL should overwrite an earlier one.